The generated message classes still call Internal.sanitize in their toString methods. The Wire runtime we want to move to exposes sanitize as a top-level function in the internal package. Update the message classes so they build against that runtime and keep the same toString output.

Right now DanmakuStatus.toString builds a list of "name=value" strings and joins them with the prefix "DanmakuStatus{", the separator ", " and the suffix "}". Only goods_icon, the string field, goes through Internal.sanitize. The numeric fields such as cd_end, goods_num and content_length are interpolated directly. Many other message classes follow the same pattern, for example ChatRsp, OrderId, SendReq and GroupCfg. The plan is to import com.squareup.wire.internal.sanitize and call it unqualified. I'm not adding a local helper or a shim object, because that would duplicate runtime code. The output should stay identical as long as the top-level function escapes the same way, which is worth confirming against the runtime.

Every file that imports Internal only for sanitize has to change the same way. Files that also use other Internal members, such as redactElements or immutableCopyOf, still need a look, since swapping the import there would break them. A few comments, like the ones in OldInterfaceRsp and SendReq, still say "Internal.sanitize" and should be updated to match the new call. A test should check that toString on a message whose string field contains a comma or a brace produces the same escaped text as before.